In the merchant photos screen, the runnable field that uploads selected photos is named refreshRunnable, though it holds a PhotosUploadRunnable and does no refreshing. The name misleads anyone reading the handler. The field and its callers should carry a name that matches what the task does.

In PhotosFragmentHandler there are two branches. The first runs when MerchantPhotosFragment.selectedPhotoPaths is non-empty. The second runs after the camera file is saved, and adds its path to selectedPhotoPaths. Both show a "正在处理..." progress dialog and then start fragment.refreshRunnable on a new Thread. On MerchantPhotosFragment that field is a PhotosUploadRunnable. So the handler actually uploads, while the name suggests a list reload. The same mismatch shows up across several handlers: a list or refresh name sits on a follow, delete or submit task. I am correcting these together. Here that means renaming the field to uploadRunnable.

I am keeping the change to a pure rename. The same PhotosUploadRunnable instance and the same thread start stay in place, and the dialog text and conditions stay as they are. The only step is to make sure no other reference to refreshRunnable remains, since a missed one would stop the build. No behavioural test is needed beyond compiling, though a quick check that selecting or taking a photo still triggers the upload is reasonable.